After a user successfully posts a comment on a designer and leaves the comment screen with the hardware back key, the calling screen gets no OK result, so it does not refresh. It only refreshes when the user leaves through the toolbar's up button. Both ways out should report success the same way, so the caller can show the new comment.

Right now CommentDesignerActivity sets RESULT_OK only in onOptionsItemSelected, when android.R.id.home is pressed and mCommentDesigner is true. The system back key never goes through that path, so after a successful submission the result stays unset and the caller sees a cancel. Overriding onBackPressed to copy the same check would work. But it is simpler to set RESULT_OK right where the submission succeeds: next to mCommentDesigner = true, where the button is hidden and the rating bar is disabled. Then the result is fixed at the moment of success, whatever the exit path. The failure branch only shows a toast, so a failed post still leaves the result unset. I keep the home-button code and update its comment to say the result is also set at success for the back key.

The caller side probably needs its own look. PersonDataActivity, for example, now passes RESULT_OK up the chain in its onActivityResult. A test should post a comment, press back, and check that the result code is RESULT_OK. It should also check that backing out without posting leaves the result unset.